The client UI code for buttons and tooltips has redundant casts that make it harder to read. A static button field gets cast to the button-tip interface it already implements before 偏移 is called on it. Tooltip lambdas passed to 单行提示 get wrapped in an explicit Supplier<Component> cast, which leaves an import used only by that cast. The same pattern shows up in the function UI, the experience UI, recipe serializers and panel configuration. I'd like these casts and the imports they leave unused removed, with no change to behaviour, so the code is easier to maintain.

In the simple button class, 记录按钮 and 清除按钮 are static fields of the button's own type. The type implements the button-tip interface, so casting them to u6309u94aeu63d0u793a before calling 偏移 adds nothing. The return type is already that interface, and the call should resolve the same way without the cast. 配方按钮 builds its tooltip by passing a lambda to 单行提示 under a (Supplier<Component>) cast. I'm not sure why the cast is there. Overloads of 单行提示 might make a bare lambda ambiguous, and that needs a look. The other files are getting the same cleanup, which suggests the bare lambda resolves cleanly, but I'll confirm it compiles before counting on it. Once the cast is gone, the java.util.function.Supplier import has no other use in this file and can go. The Component import stays, because it is still used for the tooltip text.

I'm taking the narrow route: drop the casts and leave every type, signature and runtime path as it is. The lambda in 配方按钮 has to keep reading 页面.调用() on each call, so the recipe count and selection stay current, as the comment there says. Removing the cast doesn't affect that, since the lambda body is unchanged.

The same cleanup is needed wherever these patterns repeat. That means the 单行提示 lambdas in the function UI and the experience UI. It also means the casts of experience buttons before 偏移, the casts on 配方 in the upgrade-recipe packet writer, the casts on 配置 in the panel-config encoder and the casts on 默认值 in its constructor. For those last ones, the encoder lambdas need to infer the right parameter type. The ternaries that read 默认值 need to yield the correct primitive or String type, which depends on how those config classes declare 默认值 and still needs checking. A test should check that the build compiles, that tooltips still show live values, and that the encoded packets stay byte-for-byte the same.